The scaled-value parser that decodes tire mileage data is hard to trust because its names contradict what it actually decodes. The leading byte is labelled a battery indicator, but it goes where the tire id belongs. The table called "firstScale" decodes the second field, and "secondScale" decodes the third. The third field is labelled a tire identifier even though it is the halved battery reading. Please make the names and comments in this parser describe the real fields: tire id, mileage and battery indicator. Decoding must not change at all.

Today `decode` reads one byte and then two shorts, in that order. It stores the byte in `batteryIndicator` and passes it unchecked as the first argument of `TireMileageData`. It reads the first short into `secondScaledValue` and looks it up in `firstScale`. That table treats 0 to 252 as readings and multiplies them by 100, and maps 253, 254 and 255 to codes 5, 6 and 255. The result is named `milageRxValue`. It reads the second short into `firstScaledValue` and looks it up in `secondScale`. That table treats 0 to 200 as readings, halves them and truncates, maps 201 to 253 to code 5, 254 to code 6, and 255 to code 255. The result is named `tireIdentifier`.

So the names are crossed twice. The "first" and "second" scale names point at the opposite fields from the ones they decode. The labels on the first and third values also seem swapped. A ×100 scale with ceiling 252 fits mileage, and a halved 0 to 200 range fits a battery percentage-like indicator. The unchecked leading byte is probably the tire id. I should still check the parameter names of the `TireMileageData` constructor so the new local names match what it expects in each position. The nearby parsers, such as `StatusParser`, already read a `tireId` after a seek to bit 1, which supports this reading.

I will rename only, with no changes to behavior. The fields become `mileageRange` and `batteryIndicatorRange`, and their builders get matching names. The locals become `tireId`, `rawMileage` and `mileage`, and `rawBatteryIndicator` and `batteryIndicator`. The comment on the first byte will call it the tire id. The other comments stay as they are, since they already describe the value mappings correctly. The read order, the lookup lambdas, the fallback of the raw short, and the constructor argument order all stay the same. I could instead fold the two static blocks into a shared builder helper, or reorder fields so they read top to bottom. Either would mix structural edits into a naming fix and make a review of "nothing changed" harder. The tables also differ enough that sharing code would not gain much.

There is one small thing to watch. The raw values are `short`, and they are cast to `int` for the lookup. I will keep that cast exactly as it is, because the raw short also serves as the fallback value. Changing its type or its sign handling could change results for values outside the tables.

The same cleanup applies to the sibling parsers. In `ExtendedStatusParser`, `StatusParser` and `RangeValueParser`, names like `rangeLimits`, `enumValuesB` and `scaledValuesA` should get field-specific names, and the Javadoc there that mentions the old names needs updating. Before finishing, I will search the project for any reflective or test references to the old field names. They are private static, so I don't expect any.

A test should pin down the decoded output rather than the names. It should feed a frame whose first byte is a known id, then mileage raw 12, then battery raw 7. It should assert that the result carries that id, mileage 1200 and battery 3, in the same constructor positions. It should also cover the edges: mileage 252 stays a reading and 253 gives code 5, battery 200 gives 100, 201 and 253 give code 5, 254 gives code 6, and 255 gives code 255. This proves that the rename kept the decoding the same.